This product-output selection dialog has three problems. The Escape-to-close handler is registered globally and never unregistered, so it outlives the dialog and keeps reacting after it closes. The quantity check rejects only the literal text "0", so entries like "0.0" or "00" get past it even though they still mean zero units. Clicking the product photo opens the zoom viewer using the supplier ID instead of the product ID, so the wrong image (or none) appears. All three should behave correctly.

The dialog builds an anonymous KeyEventDispatcher and passes it straight to the KeyboardFocusManager. Without a reference to it, nothing can ever remove it. Once the dialog is closed the dispatcher stays registered for the rest of the application, and each new dialog adds one more. I'll keep the dispatcher in a final local, register it as before, and add a WindowAdapter. On windowClosed it removes the dispatcher. On windowActivated it removes and then re-adds it, so re-activation never leaves two copies registered. Removing a dispatcher that isn't registered should be harmless, so calling remove first is fine. I need to check that WindowAdapter and WindowEvent are imported.

In the quantity validation, the message "Las Unidades a ingresar no pueden ser cero" only fires when Cantidad.getText() equals "0" exactly. I'll keep that comparison and add a second case. When GeneralTools.isCurrencyByJava accepts the text, parse it with Double.parseDouble and reject it if it equals 0. The guard matters because parseDouble throws on non-numeric text. Anything the helper rejects still falls through to the number check further down. I still need to confirm what isCurrencyByJava accepts, for example whether it allows a grouping comma that parseDouble can't parse, since that would throw here. Tests should cover "0", "0.0", "00", "-0", a positive value, and a non-numeric string that reaches the later message.

The zoom click in imagenFoto_mouseClicked passes idProveedor.getText() to CatalogoProductosImagenZoom. Because the viewer shows a product image, it should receive idProducto.getText(). A test should check that the viewer opens with the selected product's ID.